The city-markers callback still calls the old UtilsKt helper names, createTextMarkerIcon and showErrors, while other callbacks are moving to the renamed utilities. This file has to use the current helper names so it keeps compiling and behaves the same way.

On success, CityMarkersCallback loops over the City array from the response. For each city it adds a map marker at the city's latitude and longitude with zIndex 1.0 and anchor (0.5, 0.4), and builds the icon from R.drawable.ic_city and the city name through UtilsKt.createTextMarkerIcon. It then tags the marker "city". On failure it passes response.getErrors() to UtilsKt.showErrors. Other observers, such as TripsLoadedCallback, UserSettingsResultListener and FavoriteToggleCallback, are switching their error path to UtilsKt.showShortToast, so this callback should follow the same convention.

I am only changing call sites here: createLabeledMarker for the icon and showShortToast for errors. The arguments stay the same, and so do the position, anchor and zIndex. The "city" tag must stay exactly as it is, because the comment says code that reads marker tags depends on that exact string. Before relying on the new names, I still need to confirm they exist in UtilsKt with matching parameter types, since I'm inferring the renames from the other callers. For testing, a failed response should show a short toast, and a successful one should still produce markers tagged "city".